The animated overlays in the search and info screens call the show/hide helper through `androidx.compose.animation.a_2.b`, a name that says nothing about what the helper does. This happens in three places: the primary action, the secondary action and the always-shown tertiary action. Anyone reading or changing these composables has to guess that this is the standard AnimatedVisibility entry point. These call sites should go through the real, readable Compose AnimatedVisibility API, as the rest of the UI code is being moved to. The visible behaviour must stay exactly the same.

Right now `ScopedText` starts a restart group and makes three calls to `androidx.compose.animation.a_2.b`. Each call gets a visibility boolean, a clickable modifier, three nulls, a content lambda, the composer and the flags 196608 and 30. The visibility booleans are:
- `requester.equals("SEARCH") && viewModel.getFlagU().getValue()`
- `requester.equals("INFO") && viewModel.getLoadingA().getValue()`
- a constant `true`

The argument layout (visible, modifier, enter, exit, label, content, composer, changed, default) matches Compose's AnimatedVisibility. The `b` name is unclear and hides that. Other call sites in the UI are moving to `AnimatedVisibilityKt.AnimatedVisibility`, and this file should follow.

I'll add the `androidx.compose.animation.AnimatedVisibilityKt` import and point all three calls at `AnimatedVisibility`, keeping every argument as it is. I won't fill in the null enter and exit slots with explicit `fadeIn`/`fadeOut`. The default bitmask of 30 marks those parameters as defaulted, so the library picks its standard transitions, and hard-coding specs could change the motion. The changed value 196608 and the default mask must stay paired with the same argument order. If they drift, the composer reads stale parameters or skips wrongly.

The related code needs the same treatment. The NavHost offline notice, the search screen's guide and "nothing found" blocks, and the search form and item content all call the old helper. The scope type in the search form and item files moves to `androidx.compose.animation.AnimatedVisibilityScope`. The transitions there now come from `EnterExitTransitionKt` and the size animation from `AnimationModifierKt.animateContentSize`. After that, the old helper probably has no callers left, which still needs a check.

A test should pin down the visibility rules:
- the SEARCH action appears only when `flagU` is true
- the INFO action appears only when `loadingA` is true
- the tertiary action is always present
- clicking still requests focus, sets `screenOptions`, or runs `ScreenEffectRunner` as before